The Room DAO implementations in the content repository refer to Room and SQLite support types by short, opaque names such as c_2, j_2, m_2 and d.r.a.f_2, and build queries with a call named E. These names are hard to read and hard to maintain, and they probably do not match the public API of the Room library the project builds against. The DAOs, DCDiscussionDao_Impl among them, should use the real public Room and SQLite types so they read clearly and compile against the standard library. Their behaviour must not change: same SQL, same binding order, same null handling.

DCDiscussionDao_Impl holds its database as a j_2, builds its insertion adapter as an anonymous c_2 subclass whose bind takes a d.r.a.f_2 statement, and creates the getDiscuss query with m_2.E(_sql, 2). From how they are used, these map to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.acquire. The odd names tell a reader nothing. Whether they even resolve against the declared Room dependency still needs checking. I'll swap in the real types and keep every statement, bind call and SQL string as it is.

I could add aliases or wrapper classes that keep the short names. That only hides the problem and adds indirection. Renaming to the public types is a direct substitution: the constructor parameter, the field types, the generic adapter subclass, the bind signature, and acquire in place of E. The inline comments matter and stay. One says a row with the same key is replaced rather than failing on a duplicate. Another says the placeholders bind path first and profile version second, the reverse of the method's parameter order. That reversal must survive unchanged. Null handling through bindNull also stays.

The same substitution is needed in the sibling DAOs: DCFolderDetailDao_Impl, DCReviewDao_Impl, DCInstructionDao_Impl and DCCustomPropertyDao_Impl. The custom property DAO also uses n_2, which should become RxRoom for its Observable query. Other generated code probably builds these DAOs and passes in the database, so the database class and any leftover use of j_2 need a look. A test should insert an EntityDCDiscussion, read it back through getDiscuss with a distinct profile version and path, and confirm the right row comes back. A second insert with the same key should replace the first, and a lookup with null arguments should behave as it did before.